The remote SDE provider's test suite only covers a magnetic stripe swipe. Nothing checks that a chip card works end to end through the provider. That path runs through the ICC reader and the remote EMV steps: application selection, final select, transaction start, CVM, risk management and completion. A regression in how these calls are forwarded to the secure service would go unnoticed. I want a test that inserts a simulated Visa chip card and drives a full online-approved EMV transaction. It should assert the expected kernel, CVM and card decisions, and check that the transaction tears down cleanly.

Today the test class connects a provider, starts a transaction, simulates a swipe and checks that the raw track 2 comes back. It also checks that the secure service's sensitive track 2 field is cleared afterwards. That swipe test already calls provider.endTransaction(), so no transaction stays open when the test finishes. I'll make the same call at the end of the new test so a later test doesn't inherit a dirty provider. The EMV side of the provider, meaning provider.iccReader and provider.emvSteps, has no test at all, so its wiring across the remote boundary is unproven.

For the new test I build an EMV config with buildEmvConfig. It sets terminal capabilities (9F33), terminal type (9F35), additional capabilities (9F40) and country code (9F1A 0840), plus the proprietary DF9181xx tags at 00. It registers A0000000031010 under KernelId.EMV. I pass it through SdeEmvConfigHolder(EmvConfigValue(config)) along with a default SdeConfig. This mirrors how a real caller would configure the provider, which beats poking the secure service's state directly the way the swipe test does. After SimulatedTerminal.presentCard("visa_chip") I assert that iccReader.isCardIn() is true, to confirm the reader sees the card before the steps run.

Then, inside runBlocking, I walk the steps in order. startSelection should return exactly one candidate; using single() makes the test fail if the list ever grows. finalSelect on that AID should report KernelId.EMV. startTransaction gets an amount of 1500 with exponent 2 and currency 840, transaction type "00", date "251215", time "101500", and 3 as the last argument. Calling updateTransactionData with the same amount should give ONLINE_PIN as the first CVM, which depends on the simulated card's CVM list and the 9F33 setting. I report ENTRY_SUCCESS for PIN entry. riskManagement should give ARQC, and completion with AUTH_RESULT_ONLINE_APPROVED should give TC.

The test pins down the whole online flow: selection count, kernel, first CVM, ARQC, then TC after approval. For cleanup I call stopTransaction on the steps (it's suspending, so it needs runBlocking) before provider.endTransaction(), so the kernel session closes before the provider does. Whether the simulated "visa_chip" profile really produces these exact values still needs a look at the card definition. If it doesn't, I'll adjust the config tags rather than loosen the assertions.